The public fetch methods on CrowdApiService, such as fetchConfig, fetchSettings, fetchNews, fetchPollOptions, fetchPagedItems and fetchByName, all declare their return type as Any. Every caller, including Java code that uses getSettings, has to cast the result before it can use it, and a wrong cast only shows up at runtime. These methods should declare the real result type that session handling produces, so callers get it directly and the compiler checks their use. The sibling API classes should report that same type as well, so results are handled the same way across the app.

Every fetch in CrowdApiService follows the same pattern. It builds a request inside withContext(Dispatchers.IO), then passes the outcome through resolveWithSession with a fresh SessionEventHandler(client, null). fetchConfig is the one POST. getSettings is just an alias of fetchSettings for Java callers. Each of these is declared to return Any, so whatever resolveWithSession produces loses its type at the method boundary. The underlying requests differ (LongResponseCallConfig, crowdPathRequest3, CrowdBodyRequest, fetchSurveyList, CrowdStatusCall and others), but they all end in the same resolution step. That suggests one concrete type really flows out of all of them. I still need to confirm that resolveWithSession actually yields ErrorResult2 and not just something that can be cast to it.

I considered a few ways to fix this. One is to reuse ResultOperations, which InvitationService already returns. Another is to make the methods generic over the payload. A third is to leave Any and add typed wrappers next to it. I'd rather declare ErrorResult2 directly and import it from the result package. It is one type that BugTestsApi, InvitationService and DeviceApiClient can share too. Moving InvitationService off ResultOperations lines it up with the rest instead of leaving two conventions in place. Wrappers would only double the surface area.

There are some edge cases. getSettings must keep its name, but its signature changes, so any Java callers that cast to something other than ErrorResult2 need to be checked. In DeviceApiClient the methods currently return Any?. Making them non-null is only correct if AppUiUtils.handleResponse never returns null, and that needs a look before I commit to it. Callers that did null checks or casts can then be simplified, and they are probably spread across view models and Java screens. If any caller casts to a narrower or different type today, that mismatch will surface as a compile error. That's useful, but each one has to be fixed by hand.

Tests should pin down that the result of fetchNews, fetchPagedList and similar calls can be assigned to ErrorResult2 without a cast, and that getSettings and fetchSettings return the same thing. A Java-side use of getSettings should still compile. For the device calls, a test should check that a session-error response still comes back as a non-null result.